The URL mapping interceptor still reaches the config loader and the UI queue through an `instance` accessor. Those two singletons are being reshaped so their members are called directly, and the interceptor needs to follow so it keeps building. Its behaviour must not change: configs load once and are cached, and matching requests are intercepted up to the existing limit, with a UI request queued for each.

Today `loadConfigs` returns the cached `mappings`, or on first use calls `EdduInfoLoader.instance.loadEdduList()`, stores the result and returns it, with a catch for failures. In the intercept paths, when `shouldInterrupt == 1` and `currentCount < maxInterceptCount`, the code bumps `hitCounts[triggerUrlPath]` and calls `UIQueueManager.instance.enqueue(UIRequest(matchedConfig, 10, Source.SDK))`. One path then answers locally with a mock JSON body carrying code 11902. The other logs the new count, and otherwise logs that the limit is reached. The only thing wrong is how the two singletons are reached. Once `EdduInfoLoader` and `UIQueueManager` expose their members directly, probably as Kotlin objects, the `.instance` hop no longer fits. I could keep an `instance` property on each as a shim, but that leaves two ways to reach the same object. So I'll drop `.instance` at the three call sites and leave the rest of the logic alone.

The two objects must stay one shared instance each, or the cached mappings and the queue would split. Other callers across the project probably use `.instance` too and need the same update, so that still needs a look. A test should check three things: configs load only once, each intercepted request queues exactly one SDK-sourced request until the max count is reached, and the local reply still carries code 11902.